StringSet is not reliably thread-safe. Concurrent insert and remove can corrupt it or lose entries, and contains can read a half-updated table. Every operation should see a consistent set under concurrent use, including while the table is growing, so that membership results are dependable.

Right now insert and remove lock on this.table, and contains takes no lock at all. The table is resized by a grow routine that redistributes entries. That routine probably swaps in a new array. If so, a thread blocked on the old array's monitor can get in while another thread already holds the new one, and two mutators end up working on the table together. contains computes its index from this.capacity and then reads this.table[index]. During a grow those two fields can disagree, so it may look in the wrong bucket or go out of range.

I'll lock on the StringSet itself. That object never changes, unlike the array. I'll also wrap contains in the same monitor. Java monitors are reentrant, so insert can still call contains under the lock. I still need to check that grow is only reached from inside insert, or takes the same lock. A test should run many threads doing insert, remove and contains across several grows. It should then check that no entry is lost or duplicated and that no exception is thrown.